The particle system can only send particles out in its existing fixed patterns. A stage effect needs particles aimed at a given point, such as the player, optionally turned by a set number of degrees, released one at a time at a chosen interval, with a way to tell when the whole batch is out. Launched particles should then be able to spiral outwards. Separately, this class must keep compiling now that the project's fixed-point math helpers and screen-size settings have been renamed, with the screen size now configurable.

Today the class moves particles along polar paths. Each particle keeps its origin in clipX/clipY, its distance in anchorX and its heading in degrees in anchorY. Positions come from the fixed-point cos and sin helpers, with degrees turned into radians by dividing by 180 and multiplying by 12868. removeOffscreen hides particles whose x is below -10 or beyond the screen width, or whose y is below 0 or beyond the screen height. Nothing lets a caller aim particles at a point. The headings come only from the existing emit patterns.

The rename is mechanical. FixedPoint becomes FixedMath, mul becomes fixedMul, div becomes fixedDiv, and toFixed, toInt, cos, sin and toRadians keep their names. Game.width and Game.height become GameUtil.screenWidth and screenHeight. Those default to 240 and 320 and can be replaced by the wh config key, so the off-screen bounds now follow the configured screen. I keep the two existing movement methods exactly as they are apart from the names. That includes the one whose comment says it adds velocity twice per call. Swarm gets the same renames, and the rest of the project still needs a look for leftover FixedPoint or Game.width uses.

For aiming, the obvious tool would be an arctangent, but I don't expect the fixed-point helpers to offer one. So I try every whole degree from 0 to 359. For each I take the dot product of the offset (tx - originX, ty - originY) with that degree's cos and sin, and keep the largest. The winner is the whole degree pointing closest at the target, and it goes through the same conversion as the rest of the class. The products are integer offsets times fixed-point values. Judging by 12868, the scale is probably 4096, so screen-sized offsets stay well within int range. Running 360 cos/sin pairs costs something, but only once per emission.

Emission follows the emit style. If every particle has been sent, it returns true right away. When emitTimer equals interval, the timer resets and the next particle starts at the origin with heading (heading + angleOffset) % 360 and is made visible. The timer then increments, and the call returns false. Some edge cases matter. If the target sits exactly on the origin, every dot product is 0, and because the comparison is strict, heading 0 wins. Ties likewise keep the lower angle. A negative angleOffset can leave a negative heading, which cos and sin should still handle. This path does not set anchorX, so the starting distance is whatever the particle already holds, and I need to check how particles are reset before a launch.

For the swirl, I avoid the double-increment pattern. Each call adds step to the distance once and turns the heading by step modulo 360, then places the particle from those updated values. One step grows the radius by exactly step in both x and y.

Tests should check a few things. A target straight to the right of the origin gives heading 0, and one straight along +y gives 90. An angleOffset shifts the heading by that many degrees. The method returns false until the last particle has gone out, then true. Particles appear only on calls where the timer reaches interval. One swirl call moves a particle to distance plus step at the new heading. removeOffscreen should be checked against a non-default screen size.